The presenters' `onSuccess` overrides of `BaseHttpResponseListener` name their parameters inconsistently: the second argument is sometimes called `mid`, and the raw response is sometimes called `o`. These names are misleading or meaningless. Consistent, descriptive parameter names are wanted so the callbacks read clearly, with no change in behaviour.

In `VipExclusivePtr`, both `robot()` and `buyRobot()` override `onSuccess(String result, String mid)`. The second argument is the message that accompanies a successful reply. Its name suggests some kind of ID, and that misleads anyone reading the callback. Neither body appears to use it, so renaming it to `msg` changes no behaviour. It only aligns the name with what the listener actually passes. Other presenters need the same treatment so the convention holds across the codebase: the `mid` overrides in `WelcomePtr` and `UserInfoPtr` become `msg`, and the opaque `o` in `TransactionPtr`, `SummaryPtr` and `UpdatePwdPtr` becomes `response`.

I am keeping this to a pure rename rather than touching the duplicated `isViewAttach()` checks or the parsing. That keeps the change trivially reviewable. Where a body did reference a renamed parameter, such as `new JSONObject(o)`, the use has to be updated as well, or the code won't compile. There is no runtime effect to test. Compiling and running the existing presenter tests is enough.